In the business product list, two things go wrong. Each product row ignores the width, height and margins set on the root of its layout, so rows come out sized or spaced wrongly. And when a product photo fails to load or the load is cancelled, the loading spinner on that row keeps spinning forever. Rows should lay out as designed, and the spinner should go away once the load stops, for any reason.

In `onCreateViewHolder` I inflate `item_product` with a null parent. Without a parent, the inflater has no container to build LayoutParams from, so the root's layout_* attributes are dropped and the RecyclerView falls back to its default params. Passing `parent` with attachToRoot false fixes that. The RecyclerView still does the attaching itself, which it requires, so attaching directly or adding the view by hand is not an option. I also update the comment above the inflate call, which currently describes the broken behaviour.

For the image, `holder.loading` is shown when the load starts and hidden only when it completes. The `onLoadingFailed` and `onLoadingCancelled` callbacks are empty, so a bad URL or a recycled row leaves the spinner visible. I hide it in both callbacks, the same way completion does, and update the comment above the photo load to say so. Cancellation matters with recycling: the cancelled callback for the old load could hide the spinner after a new load has started on the same holder. That probably needs a check. Tests should confirm that rows take the layout's margins and size, and that the spinner is gone after a failed or cancelled load.